The redeem tests check the reward flow's own screens, but not what the user sees behind them. After a successful redemption, the main screen's header should show the new token balance (10,000 left from 60,000 after a 50,000-token card), and the dollar figure should stay as it was. When the user lacks tokens and taps "Get Tokens" in the error dialog, something should actually open. Today neither is pinned down, so the header could go stale or the button could do nothing without any test failing. Both should be asserted.

The successful-redemption test signs in a user with 60,000 tokens and opens RedeemRewardActivity. It picks the "50,000" option, confirms, and follows to RedeemRewardSuccessActivity. It then checks the success text, the backend balance (u.balance of 10000), the product stock and the winners list. Only the winners check looks at `main`, the MainActivity that stays underneath, so the header's token and dollar TextViews are unchecked. A redemption that updates the server but leaves top_token_tv at the old number would pass. The "not enough tokens" test does tap the dialog's tv_btn, then goes straight on to choose "55,000", so whatever that tap launches is never looked at.

For the header, I read top_dollar_tv before the redemption and keep the string. Afterwards I assert top_token_tv's text and the dollar text together in one "|"-joined string, expecting "10,000|" plus the earlier dollar text. One assertion covers both: the token count refreshes with a thousands separator, and a token redemption does not touch the dollar display. Keeping the earlier dollar string, rather than a literal, keeps the test independent of whatever dollar balance the test user starts with. I look the views up on `main` because that screen the user goes back to. The success activity is a different screen.

For "Get Tokens", the simplest observable effect is the next activity the application starts. I take it from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and check its data string. I expect "about:blank". Probably that is the link the test setup configures for getting tokens, and I still need to confirm where that value comes from before relying on it. Asserting the data string shows the button opens a link, not just that it is clickable.

Other tests are being tightened alongside: offers, push and card details. In each, a reward or navigation result becomes visible instead of merely happening. The new assertion has to run before the dialog is replaced by the next choose call. It also needs to read the very next started activity so an earlier intent does not get in the way. That needs imports of TextView, RuntimeEnvironment and the static shadowOf.